The driving activity presenter, like several other presenters, takes its progress indicator typed as `AnalyticsTracker2`, a name that does not say what the dependency does. It should be declared as the progress controller type, so the wiring reads correctly and stays consistent across presenters.

Right now `DrivingActivityPresenter` keeps a private final `progressIndicator` field typed `AnalyticsTracker2`, and its constructor takes it that way, next to `DatePresenter`, `RouteNavigator` and the other collaborators. The same mismatch is in `LogonPresenter`, `UbiTripDataPresenter`, `MonthlyReportPresenter`, `DatePresenter`, `ChooseLocationPresenter`, `ChargeLimitPresenter` and the unenrollment presenter hierarchy. The field is used to show and hide progress, not to track analytics, so the type is misleading. I'm switching all of them to `ProgressController` together rather than adding an adapter or keeping both types.

In this file only the field's type and the constructor parameter's type change. The field and parameter names and the assignment stay as they are. I still need to check every place that constructs `DrivingActivityPresenter`, and the DI module or factory that provides the instance, so they supply a `ProgressController`. I also need to check that the methods the presenter calls on `progressIndicator` exist under the same names on the new type. Test mocks or fakes typed `AnalyticsTracker2` need updating too. Beyond that, the existing presenter tests only need to compile and still check that progress is shown and hidden around trip-score requests.